When a series episode's link response holds only "ffmpeg" plus whitespace, the download path still goes ahead instead of showing the "Link Empty" toast. Also, episode names containing '/' produce a broken .mp4 file name. Empty links should be caught, and any name should yield a valid file name.

In the response handler of DownloadLinkCallback2, the emptiness test strips every "ffmpeg" from js.cmd and checks isEmpty on what is left. A command like "ffmpeg " leaves a single space, so the check passes even though there is no real link. The code's own comment says the cmd is trimmed after the prefix is removed, so the check should trim too. Adding trim() before isEmpty makes whitespace-only leftovers fall through to the "Link Empty" toast, matching the later use of the cmd.

The second problem is the file name. It becomes fileName plus ".mp4", and a '/' in the episode title would read as a directory separator. I replace '/' with '_' only at the point where the .mp4 name is built, so fileName stays unchanged for anything else it may feed. Other characters that file systems reject probably need a look as well. Tests should cover "ffmpeg", "ffmpeg  " and "ffmpeg url" inputs, and a title such as "S01/E02".